When the goods order list response can't be parsed, the loading indicators stop and the error is only printed to the log. The user sees an empty or stale list with no explanation. They should get a brief on-screen message saying the data failed to parse.

In GoodsPlacedAnOrderCallback, the success path stops the refresh spinner and calls finishLoad before building a JSONObject from baseCallBackBean.data and passing it to handleListResponse. Because of that ordering, a parse failure never leaves the spinner running. The outer catch only calls printStackTrace, though, so the failure is silent for the user. The comment above the parse even says the error is just logged. I want the catch to also show a short toast, "数据解析失败", via ToastUtil.showToastForDuration with MyApplication.instance as the context. I'm using the application context because viewRef.get() may be what failed.

I'm limiting the toast to the "api/v1/AppGoodsOrder/goods_order_list" url. The same catch probably serves other endpoints, and I don't want to surprise those callers. I'll update the comment to say "toasted". A test should force invalid data for that url and check that the toast appears and the spinner stops. It should also check that other urls still only log.